Login-then-collect flows use bare numeric request codes (104, 105, 106) that are scattered across several adapters, fragments and activities. The code that sends a login request and the code that handles the result must agree on the number, yet nothing ties them together. Give these request codes shared, named definitions so each pair stays in step and readers can see which flow a code belongs to.

In this adapter, when a user who is not logged in taps collect, it builds a `LoginParams` with `setRequestCode(106)` and posts it to "LOGIN_MANAGER". `SearchActivity` and `SearchDataFragment` then check for 106 in `onActivityResult` and call `sendCollectRequest`. Nothing besides the matching literal links the two ends. The grid adapters use 105 the same way, and `MayBeLoveAdapter` and `ShopTrolleyFragment` use 104. A typo or a clash with another feature's code would quietly break the redirect-after-login.

I'll add named constants in the login module's `LoginConstants` and use them at every place that sends or checks one of these codes. For this file, that means importing `LoginConstants` and using the search-data-list collect constant. I'm putting them in one shared class, not in a per-screen field, because both the senders and the receivers live in different packages. The values must stay 104/105/106 so behaviour doesn't change. A test should check that each constant keeps its value, and that this adapter's login request and `SearchActivity`'s handling agree on the list code.